The booking UI code is cluttered with explicit casts on elements taken from the booking's journey, passenger-name and selected check-in journey lists, such as casting to Journey or BookingName. Now that these collections carry their element types, the casts are noise and should go, so that callers read cleanly and lean on the compiler for type checking.

Here, `initInbound` and the outbound block in `ItineraryCard` pull journeys out with `mBooking.getJourneys().get(1)` and `get(0)`, each wrapped in an explicit `(Journey)` cast. The casts suggest the lists were once untyped. Since `getJourneys()` probably now returns a `List<Journey>`, or will in the same change, the casts do nothing and should be dropped. I would rather not add local helpers or annotate with `@SuppressWarnings`; deleting the cast is the narrowest edit. It leaves the size guards (`> 1` for inbound, `> 0` for outbound) and the title and subtitle setters as they are.

The same cleanup applies in `CheckInCard` (journeys and `pax.getNames()` as `BookingName`), in `AddonPagerItemFragment` and in `BaseMyFlightFlowFragment`. In the last two, the `Journey` import becomes unused and should be removed. If any of these getters still returns a raw list, removal will fail to compile, so a build that succeeds is the real check. No behaviour changes. Any test only needs to confirm that the itinerary still shows both journeys when two exist.